The drawing-check detail dialog in AcceptanceRecordActivity is built with a bare theme number, and related screens read and write shared preferences with a bare 0 for the mode. Readers cannot tell what these numbers mean. Name them so the intent is clear, with no change in behaviour.

In AcceptanceRecordActivity the dialog for a JypItemRecord is created with new AlertDialog.Builder(this, 3). The 3 is a theme id. A reader has to look it up to learn that it is the holo light theme. AlertDialog.THEME_HOLO_LIGHT should carry the same value, so using the constant makes the intent readable and keeps the dialog looking as it does now. I'm not switching to a resource style or an AppCompat theme. That would change how the dialog looks, and this is meant to be a readability cleanup only.

The same cleanup applies elsewhere. CheckRecordActivity_New and JypSelectActivity open "sp_Mobile_XMXT" with mode 0, which I'll write as Context.MODE_PRIVATE. Both files probably need the Context import, which I still need to check. A test hardly applies. At most, the dialog should render the same and MONOMER_ID should round-trip through preferences as before.